The VPN engines no longer build against their shared base class. The IKEv2 controller cannot subclass it or hook into coroutine startup, and the base class still points at the old tunnel manager. Engines should extend the base and customise startup so connections start again.

BaseVpnEngine is declared internal, and its startCoroutines(config: SealedConfig) is final. It only swaps in a fresh Job and sets coroutineContext to Dispatchers.Default plus that job. VpnController is public and needs to extend it and override startCoroutines. It calls super first and then launches observeState and tryConfigs on the context. That fails for two reasons: a public class cannot expose an internal supertype, and a final method cannot be overridden. VpnController's override also declares a nullable SealedConfig, so it matches nothing. I am making the class public and startCoroutines open, and tightening the override to the non-null type. I prefer that to making the base parameter nullable, because the cast to ServerGroup needs a real config anyway. The base also imports manager.VpnManager, which is being replaced. I am importing app.vpn3.VpnManager2 under the alias VpnManager so the rest of the file keeps compiling unchanged. Injecting the app.manager.VpnManager interface is the alternative. Whether Koin binds the concrete type or the interface still needs a check.

startCoroutines still replaces the job without cancelling the old one, as its comment says, so callers must cancel first. A test should pin that an override calling super gets a non-null coroutineContext carrying the new job. It should also check that VpnController started with a ServerGroup goes on to tryConfigs with the group's servers and its primary flag.